Our network calls in the record, result and main screens mark themselves as in-flight background work by calling GlobalQueueHolder.flushNow and flushWhenIdle. Those names suggest a queue being flushed, when the calls really just count work up and down. Readers misjudge what these calls do. The wording should say plainly that a request is counted as pending until it finishes or fails, with no change in behavior.

Today each ViewModel request, such as fetchStyle, fetchMusic or trackingError in RecordViewModel, sets a Loading value where it has one. It then calls GlobalQueueHolder.flushNow, collects the repository flow inside try, and calls flushWhenIdle in finally. The backing class, IdleTaskQueue, holds only a name and an AtomicInteger. flushNow increments it, flushWhenIdle decrements it, and isIdleNow is true at zero. Nothing is queued or flushed, so the names contradict what the code does. The existing comment "Counts the request as pending work" already has to explain them. I am renaming rather than adding a wrapper or aliases. Keeping the old names alive would leave the confusion in place, and there are only a few call sites.

I plan to rename the class to PendingWorkCounter with increment and decrement, and to expose one global instance through a PendingWork object. Its decrement skips the call when the counter is already idle, so the count never drops below zero. I assume the old holder had the same guard, but I still need to check that. Every caller has to switch over: RecordViewModel, ResultViewModel, MainViewModel, and probably whatever reads isIdleNow, such as a test idling hook. The calls stay in finally, so cancellation still decrements. A test should check that increment followed by decrement returns to idle, that an extra decrement at zero stays at zero, and that a thrown or cancelled collect still brings the counter back to idle.